In NewMessageFragment, the system-message list request keeps running after the fragment is torn down, and its callback can still touch views or state that no longer exist. Tie that request to the fragment's lifecycle so it is cancelled when the fragment goes away. The refresh failure log also drops the exception, which makes refresh problems hard to diagnose, so it should include it.

The method that loads system messages builds a map with page 1 and limit 20, then calls Api.get().getSystemMessageList(map), composes it with CustomTransformer, and subscribes. The Disposable that subscribe returns is thrown away. Nothing cancels the request when the fragment is destroyed. If the user leaves the screen before the response arrives, the lambda still runs against a detached fragment. At best it wastes work; at worst it crashes or leaks the fragment. The fragment extends BaseGuideFragment, which probably offers addDisposable and probably disposes its collection at the right lifecycle point. That needs a quick check. Handing the subscription to addDisposable is the smallest fix and matches the existing pattern. Holding a Disposable field and disposing it in onDestroyView by hand would be more code for the same result.

The refresh method catches Exception around findFragmentById and messageFragment.refresh(), but it logs only a fixed message. I'll pass e to Log.d so the stack trace appears. A test should confirm that destroying the fragment while the request is pending never runs the result callback.